In the interactive Robolectric driver, answering the app's permission request does not work the way the app expects. When the launcher's home screen asks for both storage permissions together, "grant" accepts only one name, and the request the app makes may never reach the driver as something it can answer. After answering, the screen also never resumes, though the app re-checks permissions only on resume. I want "grant" and "deny" to take several permissions at once, the driver to report the app's request and let me answer it, and the screen to resume afterwards, as on a device.

Today `permission(name, grant)` grants or denies one permission on the shadow application, and flips `ShadowSettings.setCanDrawOverlays` for SYSTEM_ALERT_WINDOW. It then takes `shadowOf(activity).getLastRequestedPermission()` and, unless that request was already answered or does not contain the name, calls `onRequestPermissionsResult` with a result per requested permission. There are two gaps. First, the launcher asks for READ and WRITE external storage in one request, and I can give only one name per command. Second, the request can arrive as a started intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. `open` would then try to resolve it through the package manager as if it were a screen, which probably fails. Nothing in the driver currently remembers it.

So `open` should recognise that action first. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, keeps them with the request code in a `ShadowActivity.PermissionsRequest` field, prints which permissions the app asks for with a hint to grant or deny, and returns without opening anything. `permission` then prefers that stored request and falls back to `getLastRequestedPermission()`, so apps whose request Robolectric records directly keep working. I use the shadow's own `PermissionsRequest` type rather than a new holder so the existing identity check against `answeredPermissions` and the result loop stay unchanged.

For several names, I split the argument on whitespace and grant or deny each one, keeping the overlay special case per name. The "contains name" test becomes "shares at least one name" via `Collections.disjoint`. That way granting only some of the requested permissions still answers the request, and the per-permission results report the rest as they stand. The help text changes to `grant P... | deny P...`. Once the result is delivered, I clear the stored request so a later command cannot answer it twice. If the names given do not overlap the request, the early return leaves it stored for a proper answer.

On a device the permission dialog covers the activity, and closing it pauses and resumes the screen. The app's requester is built around that: it asks once and re-checks when the screen resumes. So after delivering the result I call `top().controller.pause().resume()`. Without this the callback or the "can't read packs" message would never appear in the driver. I need to check that `top()` is still the requesting screen at that point, since `onRequestPermissionsResult` could itself start something.

To pin this down, a test should start the home screen without storage granted. It should check that the request is captured rather than treated as an unknown screen. Then `grant` with both storage names should deliver both as granted and resume the screen so the loading continues. `deny` should resume into the message path. A repeated `grant` should not answer the same request a second time.